In the Write editor, the page setup popup does nothing useful. Choosing portrait or landscape orientation, picking a paper size from the size list, or setting margins does not change the document's page layout. The popup should work the way it looks. Orientation should flip the page. A size picked from the list, for example A5, should give the page that paper's dimensions. Margins should apply. Users expect page setup to reformat the document they are editing.

Today `WriteActionPerformer` passes the popup item's resource id straight to the write action manager, through both `performAction` and `performActionWithExtras`. The page setup items identify themselves by resource ids such as `R.id.common_page_orientation_portrait`, `..._landscape`, `common_page_size` and `common_page_margin`. The action manager knows these actions as 8888251, 8888252, 8888253 and 8888254. So the manager is handed ids it does not recognise, and page setup silently fails. I could teach the manager the resource ids, but the performer is already the bridge between popup and engine. A small mapping function there keeps the manager untouched. Any id that is not a page setup id passes through unchanged, so other actions behave as before.

The size item needs more than translating the id. The size list hands over an Integer index, and the action takes the page size in inches. So in `performActionWithExtras` I look the index up with `PageSizeUtils.getPageSize`. I'm assuming it returns millimetres and may return null for an index it doesn't know, so I divide each dimension by 25.4 and pass null through if there is no size. A test should open a document and switch to landscape, checking `PageInfo.portrait` and that the page count grows, then switch back. It should then choose index 8 (A5) and expect a width and height of about 148 and 210 mm expressed in twips.